Presenters reach RxSchedulers through different packages (schedulers, rx) and call the main and io schedulers by different names (mainThread, ui, main, io). We want one shared RxSchedulers, imported from one place with one set of method names, so threading code reads the same everywhere and can be swapped in tests.

CitiesPresenterImpl imports RxSchedulers from the schedulers package and calls mainThread() to move the cities result onto the main thread before onErrorReturn. Other presenters use a different RxSchedulers from the rx package, calling ui(), main() or applySchedulers(). There are probably two parallel scheduler abstractions that grew apart. Each presenter is tied to whichever one it happened to import, and test doubles have to cover both.

I'm moving everything onto a single scheduler.RxSchedulers with mainScheduler(), ioScheduler() and ioToMainObservable(). Aliasing the old names would keep the split alive. In this file only the import and the one observeOn call change, and the threading stays as it is: results still land on the main scheduler. The other presenters, their DI bindings and the test fakes have to move as well. Whatever still references the old packages needs a look. A test should check that the presenter emits on whatever scheduler is injected as the main scheduler.